The services test for Job 22 (管理 > 服务管理) plants its service type "洗护" directly in the fake server's store before the run. As a result, it never exercises how a shop actually gets a type: by creating one from the type picker and choosing a label for it. The test should create the type through the app's own screens, then check that the server keeps that type with the chosen label. Only after that should it add the service under it, so the type-creation path is covered end to end.

Today newServiceIsSavedWithItsTypeAndListed seeds the type before the app runs. It calls server.store().add on the shop's "reshopservice.servicetype" collection with name "洗护" and label_id "1". It then walks 管理 > 服务管理 into AddShopServiceActivity, opens ServiceTypeListActivity from tv_feilei and clicks the "洗护" row. So the list only ever shows data injected by the test, and the screen for making a new type is never touched. I want the type to come from the UI instead, matching the companion change in the living-animal test, where the kind is now made on the kind picker too.

On the picker I tap tv_add and pick up NewAddPhoneServerCategoryActivity with openNextStarted. I type "洗护" into clear_name, tap tv_biaoqian and choose item 1 with pickInWheel. Then I tap tv_save, wait for the activity to finish, and hand its result back to the types list with returnResult.

I look the stored type up with findBy on name, since I no longer hold the map returned by add. Item 1 should be the second label in the server's list, so I assert label_id "2" and label_name "美容". That pins both that the wheel maps position to the right label and that the name is saved alongside the id. If the label list on the fake server differs, those values need checking against it. The rest of the flow stays as it is: clickRow(types, "洗护") now has to find a row that only exists because the list refreshed after the new type came back. The stale seeding import-free line goes away, and the new activity import comes in. The class comment should say the type is made on its picker under a label from the server's list.